The course detail screen has two behaviours that nothing currently checks. First, when the screen is already showing one course and the user taps a different course in the list, the screen should switch to that new course, not keep the old one. Second, once File drop is turned on, classmates nearby can find the student. When she leaves the course screen, she must stop being findable there. Both are easy to break without noticing and have privacy or usability impact, so regression tests for each should exist.

The rules test class already drives the course detail screen through the CourseTestEnv helpers: signIn, openCourse, courseFragment, showTab, texts, waitUntil and idle. The existing cases open a course and check things like which tab the ViewPager lands on. None of them reuses an activity that is already running, and none follows the activity through to destruction. So two behaviours are unguarded: handling a fresh intent while the screen is already up, and cleaning up File drop advertising when the screen goes away.

For the first, I need to hold the ActivityController myself, because openCourse probably hides it. I'll use Robolectric.buildActivity with an intent for CSC201 and set it up, then wait until the activity's course_code reads "CSC201" so I know the first course is fully bound. After that I call controller.newIntent with an intent for MTH201. The screen may swap the hosted fragment rather than rebind the existing one. So I'll read the detail view through hostedFragment instead of courseFragment, which should pick up whatever fragment is current. Loading is probably asynchronous, so I'll wait until resource_name is non-empty before asserting. The test then checks that resource_name is "Linear Algebra" and course_code is "MTH201". Checking both the name and the code stops a half-updated screen from passing.

To build the intents I'll add a small courseIntent helper. It creates an Intent for CourseDetailActivity and puts in the extras from CourseDetailActivityArgs.Builder, using CourseTestEnv.course(code) and null for the second argument. This matches how the navigation args are normally passed. It avoids hand-writing extra keys that could drift away from the real contract.

For the second behaviour I want to observe from the outside, the way a classmate would, instead of peeking at internal flags. A second Nearby connections client runs discovery on app.packageName with P2P_POINT_TO_POINT, and its callbacks add endpoints to a set when found and remove them when lost. How Nearby behaves under Robolectric here depends on the test environment and still needs a look, but the test only relies on found and lost callbacks. File drop will probably refuse to start without location permission, so I grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app) first.

There are a few edge cases. Earlier tests or the environment might already be advertising, so I take a snapshot of found endpoints before opening the screen. I then treat only the difference as "her", and assert it has exactly one entry after tapping fab_filedrop. Next I drive the controller through pause, stop and destroy, idle, and assert that found no longer contains any of her endpoints. Discovery has to be stopped in a finally block. Otherwise a failure would leave a live discovery session that could leak into later tests.

The test should pin down observable outcomes only: after a new intent the screen shows the new course's name and code, and once the screen is torn down her endpoint is no longer discoverable. It should not pin down which lifecycle callback does the stopping, so the production code is free to stop advertising wherever it fits best. The new imports follow from this: Manifest, Intent, TextView, app and hostedFragment from CourseTestEnv, the Nearby connection classes, Robolectric and Shadows.shadowOf.